The audio activity classes pass bare magic numbers to Android APIs, such as -1 for the inflated view id and 0 for the shared-preferences mode. Readers have to know the meaning of these numbers, or rely on comments, to follow the code. The calls should name the framework constants so their meaning is clear at the call site. Behaviour must stay exactly the same.

In this activity, the music-controls ViewStub is inflated with setInflatedId(-1), and an inline comment explains that the inflated view keeps its own id. getPrefs() opens the "com.belnorex.bible.king.james.AudioActivity" preferences with mode 0. Both values are the same as the SDK constants View.NO_ID and Context.MODE_PRIVATE, so I can swap in the constants with no change in behaviour. I keep the existing comment on the stub because it explains the intent, not the number. The other audio activities get the same treatment for their dialog button cases, permission checks, visibility values and bindService flags.

I need to check that Context is imported here. The class probably already uses it, but that still needs a look. Nothing else in this file has to change. Because only compile-time constants with identical values are substituted, no new test applies. A build, plus a quick check that the controls still inflate and the repeat/shuffle prefs persist, is enough.